When PC Optimum is enabled, the loading screen can move on before the user's profile and points have finished loading, so the next screen may show stale or missing data. The screen can also stall when the slides request returns no slides, because it never signals that it is done. Loading should continue only once profile, points and slides have each finished, whatever their results.

Several callbacks in the loading screen call finishProcess() as each network request returns. Under the PC Optimum flag, that method only looks at pref.newIntroShown(), login state and the Pharmaprix bool before routing onward. It never checks isGetProfileComplete or isGetPointsComplete, so whichever callback finishes first can navigate away too early. I will add an early return in the PC Optimum branch until both flags are true. The slides callback has the opposite problem: isGetSlidesComplete is set and finishProcess() is called only inside the non-empty SlideList branch. An empty or unparseable response never marks slides complete and never triggers navigation. I will move the flag assignment and the finishProcess() call out of that branch, so every response counts as completion. Saving and deleting slides still happen only when there are slides.

For coupons, I will fold the non-empty check into the outer condition. The inner size check becomes redundant, which is harmless. What happens on an empty coupon list now depends on that callback's else path, and I still need to check it. A test should confirm that with PC Optimum enabled, navigation waits for both profile and points. It should also confirm that an empty slide list still leads to finishProcess().